The points-center activity still reaches two ordinary Compose entry points through wrapper objects in the shared adapter file: one for creating a state holder and one for installing the activity's composable content. Both wrappers take extra slots they throw away, so the activity's call sites carry dead arguments (flags, markers, a null policy) that readers must decode. I want the activity to call these APIs directly, with the unused wrappers gone from the adapter file, while keeping the same behaviour: same content installed on create, same initial state for the coupon and withdraw holders.

The adapter file exists to hand the activity's lowered calls to real Compose under short names. Most of its objects wrap composable APIs and have to enter Compose through Composer.enter with the caller's composer. Two do not. b8a.i takes a value, a policy, a defaults mask and a marker, but only forwards the value to mutableStateOf, so the real default policy always applies. so2.b takes the activity, a parent composition context, the content lambda, a defaults mask and a marker, but calls activity.setContent with only the content, so the parent is always left at its default. Neither is composable, neither needs a composer, and each only hides a plain library call behind an unclear name.

The direct calls are the simpler fix. In onCreate I call setContent on the activity with a null parent and the same gp2.b-wrapped lambda under key -998557002. That needs AGBaseActivity to be a ComponentActivity, which it must already be, because so2.b took a ComponentActivity and got `this`. In the remember block for the jutuike holder I call mutableStateOf<Any?> with the same conditional value, null under YYB and otherwise a JutuikeEntry named from R.string.jutuike_all_coupons with url "all". The explicit Any? type argument keeps the holder's type the same as before, when the adapter returned MutableState<Any?>. Other places in the activity that use b8a.i, such as the withdraw holder, need the same rewrite. I also have to confirm nothing else in the project still imports b8a or so2 before I delete them.

In the adapter file I drop both objects and the imports that only they used: ComponentActivity, setContent, CompositionContext, MutableState and mutableStateOf. The header comment stops mentioning activity-compose's setContent. I keep the Composable import only if the remaining adapters still need it, which they probably do for lambda types. I leave the composable-wrapping adapters alone, since they really do need the composer plumbing.

Behaviour should not change, so a test should check exactly that. Launching the activity still shows the themed points-center screen. Under YYB the jutuike card starts hidden because its holder reads null, and otherwise it shows the "all" entry. The withdraw holder still starts null. The remembered holders stay the same instances across recompositions, so the updateRememberedValue path still works with the state created directly.